The service listens for the "ACTIVATE" broadcast, and today any installed app can send it with a "req" extra to drive the service, for example to switch it off. Only this app's own broadcasts, such as the notification's off action, should be honored.

In onStart, MainService registers ActionReceiver for the "ACTIVATE" action with a bare IntentFilter. Nothing restricts who may deliver to it, so a broadcast from another package with a "req" extra reaches the receiver just as the notification's PendingIntents do. I want to keep the action string and the PendingIntents as they are and only narrow who can deliver. Registering with a broadcast permission, "com.ValreMex.instagramDownloader.ACTIVATE", does that in one place. Our own PendingIntents are sent as this app, so they still get through. Checking the sender inside the receiver is awkward because a broadcast does not reliably say who sent it. The permission probably has to be declared, and held, in the manifest, probably with signature protection. That still needs a look.

The test should pin down both sides. First, another installed package sends "ACTIVATE" with req 3, which is probably the off request, and the service must not stop itself. Then the notification's first action still switches off and stops the service.